The product accessors and the group icon helper are being renamed across the project. The line status updater still calls the old names for the signet colours and the group fallback colour, so it no longer fits. It needs to follow the new names and colour the signet exactly as before.

Today the updater reads a StopPoint from the product's signet colour accessor. It takes getX as the background, getId as the text colour and getY as the third value for setColors. A zero background or text component counts as unset. The background then falls back to the product group colour from ProductIconHelper.fromGroupBits, fed with getTrackCount, and the text falls back to haf_product_signet_text. Without a StopPoint, the third value is 0. The same icon data now comes from getPlatform, as ConnectionSection's renamed override shows, and the helper's colour is read with getColor. I point the updater at those names rather than keeping a forwarding alias, so the product type doesn't carry two names for one value.

The logic stays untouched, including the null and zero checks. A test should cover three cases. First, a null platform gives the group colour, the default text colour and 0. Second, non-zero components pass through unchanged. Third, a zero background alone still falls back. I still need to search for remaining callers of the old accessor names.